The view binding classes for the fragment layouts look up their child views through NavControllerProvider.findChildViewById. That helper is a navigation/utility class, and in this file it is even imported from a different package than in the sibling bindings: `navigation` here, `util` elsewhere. The bindings should instead use the standard view-binding lookup helper from the view-binding library, the same one everywhere. Then they no longer depend on a project-specific navigation class and compile against one well-known API. Lookup behaviour, including null results for missing ids, should stay the same.

Right now FrgEventGroupsBinding.bind resolves four children by id: the connection error view, the general error view, the RecyclerView and the SwipeRefreshLayout. Each call goes through NavControllerProvider.findChildViewById(rootView, id), and any null result breaks out of the missingId block. This file imports NavControllerProvider from `navigation`, while the other bindings import it from `util`. So the import is probably wrong here or at least inconsistent. Either way, a binding class has no business depending on a navigation helper for plain view lookup.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which exists for exactly this purpose, and swap the import. I could instead move or unify NavControllerProvider so all bindings import the same package. That would keep the odd coupling, though, and rely on that helper keeping a matching signature, which still needs a look. The null-check-and-break structure and the casts stay as they are, so the comment's point still holds: a view of the wrong type under these ids throws ClassCastException rather than the missing-view error.

The same substitution is needed in the user check-ins, place-bookmarks and event-bookmarks bindings, and probably other binding classes too. The view-binding artifact must be on the module's classpath; I still need to check the build setup. Afterwards I should check whether NavControllerProvider.findChildViewById has any remaining callers. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a root missing one of these ids still ends in the missing-view error path.